When the main screen is built, its tab host can switch through tabs before it is on screen, for example when a saved or requested tab is restored. Each tab passed over this way still has its fragment added to the container and started, even though the user never sees it. Today that fragment is detached again and rebuilt when its tab comes back. Only the tab actually showing when the screen appears should start its fragment. The others should wait until they are first selected, so no hidden web tab does work or loads pages early.

Right now onTabChanged acts on every call, including the ones made while the screen is still being put together. For the selected tab it shows the fragment if it is already added, and otherwise adds it to the container under its tag. For every other tab it hides the fragment. One case is special: if a fragment is added but has no view yet, it is detached, and the selected branch attaches it again and shows it later. That only handles the view. The fragment has still been added and has gone through its own start, and that is probably where the tab fragments begin their work. So a tab passed over during setup still starts.

Rather than undo the effect afterwards, I want onTabChanged to do nothing until the host is attached. I'll add an attached flag and set it in onAttachedToWindow. Then I'll call onTabChanged with getCurrentTabTag(), so whichever tab is current at that moment gets its fragment added. Tabs selected along the way are skipped entirely. With that in place, the detach and attach branches have no job left, so I'm removing them, and a tab left behind is only ever hidden. The class comment should say that a fragment goes in when its tab is first selected on screen.

One edge case: if the host is attached a second time, onTabChanged runs again for the current tab. That is harmless, because added fragments are only shown or hidden. The main-screen test should open MainActivity the way the app does and check three things. The current web tab's fragment is added and showing. Tabs that were never shown have no added fragment. Switching to such a tab adds its fragment and hides the previous one.